The HTTP response wrapper exposes the raw body text through an accessor named getEncoding, which suggests a charset rather than the payload. Every parser reading the body is therefore misleading to maintain. The body accessor should carry a name that says it returns the response data.

In ApplyResponse, the factory checks for a null HttpResponse or a null or blank body, and in that case returns a fresh ApplyResponse with no base response attached and errorId left at -1. Otherwise it attaches the response and parses the body string. It gets that string from getEncoding, which just returns the responseData field. The name is wrong, not the behaviour. Anyone reading "encoding" here would expect something like "UTF-8", and the guard would look like a charset check.

I'm renaming the accessor on HttpResponse to getResponseData instead of adding an alias next to it. Keeping both would leave the confusing name in use. That means every caller has to move at the same time: FileDataResponse, HeadersResponse, JobDetailResponse, ItemListResponse, LoginResponse, ScanCardTask and probably others. The rest of the project still needs a search for getEncoding. Behaviour stays the same, so the existing blank-body and parse tests should still pass. A test should confirm that a null or whitespace-only body still returns an ApplyResponse with errorId -1 and no attached response.